The FFI converter for ChatDeleteOutcome declares its lift methods as returning Object, even though each one already casts the value to ChatDeleteOutcome. Callers then have to cast again. The lift methods should return ChatDeleteOutcome directly so call sites get the concrete type without extra casting.

Right now FfiConverterTypeChatDeleteOutcome overrides lift, liftFfi and liftFromRustBuffer, and each is declared to return Object. Every body already casts the result of FfiConverter.DefaultImpls.liftFromRustBuffer to ChatDeleteOutcome, so the concrete type is known but lost at the signature. Java allows covariant return types on overrides, so I can narrow each return type to ChatDeleteOutcome and keep the bodies as they are. Callers see the real type, and the interface contract stays intact. The parameter types stay the same, including liftFfi taking Object and casting it to RustBuffer.ByValue.

The same pattern runs through the other converters, for example ChatContentPartKind, DevicePresence and ArtifactSaveState, so I am narrowing those in the same sweep for consistency. Callers that still cast the result will keep compiling, since the cast just becomes redundant. A test should lift a known ChatDeleteOutcome buffer through each of the three methods and assign it to a ChatDeleteOutcome variable with no cast.